The profile response hides the base response's data field with its own list, so Gson fills the user list directly and encrypted payloads are never decrypted. Profile lists should be decrypted and parsed like other responses, and payloads that arrive as plain JSON should still parse.

Right now HttpResponseProfile declares its own data as List<UserInfo>. That shadows the field in BaseHttpResponse, which is probably a String holding the payload alongside an int signature. Because of the shadowing, Gson maps the JSON straight into the list and skips any decryption. When the server sends an encrypted string, the profile list cannot come out right. I'll rename the list field to dataBean so the inherited data string is populated again. Then I'll add a getDataBean accessor. When signature is nonzero and data is not empty, it decrypts with AESEncoder.decrypt and parses the result with JsonUtil.getBean using a TypeToken for List<UserInfo>.

I won't trust signature alone. If data already starts with "{" or "[", I treat it as JSON and skip decryption, since a plain payload can arrive even with a signature set. Anything that reads the list through the old public data field now sees the inherited string instead, so those callers still need a look. Tests should cover three things: an encrypted payload that decrypts into the list, a JSON-array payload with nonzero signature that parses directly, and empty data, which leaves dataBean unchanged.